ReproTracker no longer compiles against the reworked job-detail DTOs and the entry display job data. The DTO classes it relies on (AbstractJobDetailDTO, HistoryJobDetailDto, JobDetailDTO) now live in a different package. They, along with EntryCompDispJobData and its tracking data, now expose their values through accessors rather than public fields. The tracker needs to work against the new shapes so that screen tracking with job category names, on/off entry-visit status and the company-number job lists keep reporting the same values as before. Tracking output must not change.

Right now ReproTracker imports the three job-detail DTOs from the presentation viewmodel dto package. It reads their contents straight from fields: JobDetailDTO.job, HistoryJobDetailDto.entryJobs, and on EntryCompDispJobData the fields entryVisitType, trackingData.companyNumber and quavaNixNo. Those fields and that package are gone with the model rework, so every one of those reads breaks. Other callers, such as ProductsAAMolding, are moving to getEntryVisitType() and getQuavaNixNo() on the same data classes. That probably means the classes became property-style types with getters only.

I'll keep the logic exactly as it is and only re-point it. The imports move to com.garlevio.baitoru.domain.domain.presentation.viewmodel.dto. The odd doubled "domain" segment is the actual package, so I copy it rather than tidy it. The field reads become getTJobs(), getTEntryJobs(), getEntryVisitType(), getTrackingData() and getQuavaNixNo(). I could add compatibility fields or wrappers to the DTOs to avoid touching this file, but that would leave two ways to reach the same state. Calling the accessors directly is cleaner.

The one mapping that isn't just a rename is companyNumber. On the tracking data it is now exposed as getCompMgrNo(). I need to confirm that this is the same company management number the old field held, and not a different identifier. Otherwise the per-company job list filtering in the name-joining method would quietly match nothing. The null behaviour stays the same. companyNumberName.equals(...) is still called on the resource side, so a null compMgrNo doesn't throw, but a null getTrackingData() still does, as the existing comment warns. In the screen-tracking branch the null checks on the job lists remain, so a detail without jobs is still tracked without the category parameter. The instanceof checks and casts stay as they are.

The other callers also need a look: ActionDispatcher, ProductsAAMolding and anything else that reads these DTOs. A test should check three things. getOnOffStatus returns ON when any entry matches the visit type. The company-number join includes only jobs whose compMgrNo equals the given name, joined with commas. Screen tracking passes the joined names for both JobDetailDTO and HistoryJobDetailDto and omits them when the list is null.